The Robolectric test helper that boots MainActivity and feeds its renderer a fake GL is too thin for real game tests. Today it can only start the activity, draw frames, touch a named button and report uploaded textures. The startup test just prints what was uploaded and asserts nothing. We want tests that check menus, level locking, saved coins and stars, timed levels, shooting, sounds and blending. To do that the helper has to let a test preset and read saved progress, look up buttons and texts by name, count texture draws, see blend modes, know which sounds played, and reach the activity's lifecycle.

GlFalso is an InvocationHandler that acts as the GL10 the renderer draws with. On glBindTexture it records the bound texture in `ligada`. On glDrawArrays and glDrawElements it probably appends that texture to `dibujadas`. `iniciar` builds MainActivity with Robolectric's `buildActivity(...).setup().get()`, then calls onSurfaceCreated, onSurfaceChanged at 1080x1920 and one frame. Because only the activity is kept, a test can't pause, resume or destroy it. Touching a button goes through `tocar(String)`, which walks `listaBotones` inline, touches the button's relative position scaled to the screen, draws a frame, and throws if no name matches.

The tests I want to write need more than that. The menu tests have to seed saved state before startup: coins, stars per level, locked levels. That state lives in SharedPreferences named "PreferenciasSkeetAR_MARR" in private mode. So I'll add a static `preferencias()` through RuntimeEnvironment's application. A test writes and commits to it before `iniciar` and reads it after play. Many assertions are about what a given button or text shows, so I'll pull the lookup out of `tocar` into `boton(nombre)`. I'll add a matching `texto(nombre)` over `listaTextos`, throwing the same kind of AssertionError. `tocar` then just uses `boton`. Its behaviour doesn't change: it still touches the middle and draws one frame.

To check that something was drawn, such as stars, the coin icon or the instructions image, I'd rather count texture IDs than inspect pixels. `vecesDibujada(numTextura)` maps a slot to `activity.objSquare.textures[numTextura]` and counts it in `dibujadas` with Collections.frequency. Tests clear `dibujadas` before the frame they care about so the count covers only that frame. Blending matters for transparent sprites, so I'll record each glBlendFunc call as a "src dst" string in `mezclas`. That's simpler than modelling GL state.

Sound is the awkward part. The game's Sonido class probably creates MediaPlayers on threads of its own. So I register a ShadowMediaPlayer create listener in `iniciar`, before the activity is built, that adds each shadow to `sonidos`. Those additions come from other threads, so the list is synchronized, and reading it is done inside a synchronized block. `sono(id)` polls up to 30 times with 100 ms sleeps, about 3 seconds, looking for a player whose source resource ID matches. It returns false rather than throwing so the test decides. The listener is static and gets replaced on each `iniciar`. That means a player left over from a previous test lands only in the list of the GlFalso that set the listener last, and I think that's acceptable.

For lifecycle I'll keep the ActivityController in `controlador` and still expose `activity` from it. Tests can then drive pause or destroy and check that progress is saved. Nothing else in `iniciar` changes: same surface size and one initial frame.

Tests should pin these down. The main menu shows its six context-0 buttons, each texture matching its text and drawn at least once, and the saved coin count appears and is drawn. Preset stars are drawn under their level buttons. A level is refused when the previous one lacks a star. A timed level launches discs and counts down. Shooting plays the right sound, found through `sono`. Other new test classes use these helpers as well.